Across the Robolectric test classes, each one has its own @Before setup that repeats the same provider work. Most start Picasso's content provider, and QuoteDetailsTest and MyCollectionTest also reflectively clear FileProvider's cached storage roots. The copies are easy to let drift, and a new test class can miss them. Every test extending the shared test base should get this setup without repeating it.

Right now AppTestBase's @Before already calls Robolectric.setupContentProvider(PicassoProvider.class). Despite that, HomeTest, SearchTest, CategoryTest, ListsTest, FavouritesTest and DrawerTest each call it again in their own @Before. QuoteDetailsTest and MyCollectionTest go further: their startProviders method starts Picasso's provider and then uses reflection to clear the static sCache map in FileProvider. That map keeps the storage roots it resolved first, but Robolectric gives each test fresh storage folders, so a stale cache points at paths from a previous test. Since the cache is static, leftovers from any earlier test class can affect later ones. So the clearing belongs with the shared setup too, not only in the two classes that happen to share files.

I'll move the sCache clearing into AppTestBase right after the Picasso provider setup. I'll delete startProviders from QuoteDetailsTest and MyCollectionTest, and the duplicate Picasso calls from the others. The per-class permission grants stay where they are, and so do the now-unused imports' replacements: FileProvider, Field, Map, Robolectric and PicassoProvider get dropped where no longer used. Ordering matters: the base @Before runs before subclass @Before methods, so the providers are ready before the permission grants. The existing share and save tests in QuoteDetailsTest and MyCollectionTest should keep passing when run in sequence. That pins down that the cache is reset before every test.